Coins picked up during a ride never show up in the HUD's coin counter. The pending bonus from pickups goes into a separate total that nothing displays. The counter should rise as coins are collected, survive a crash and respawn at the checkpoint, and reach the right total by the end of the level.

In ScoreHud, commitScore adds pendingPoints to totalScore and pendingStars to stars, but it adds pendingBonus to a private totalStars field. Its doc comment even says the combo count goes there rather than to stars. Meanwhile coins is reset in reset() but nothing in the lines shown ever adds to it, so a displayed counter reading coins would stay at zero. The fix is to credit pendingBonus to coins in commitScore, drop totalStars entirely (its other uses in reset and the field itself go with it), and correct the comment. I could keep totalStars and mirror it into coins, but two fields tracking one count invites drift.

For the test, coins is private, so the ride test reads it reflectively through the existing field helper. I want three checks. After the first stretch it should equal 6. After the hazard knocks the rider back to the checkpoint it should still be 6, matching the stars check there. At the result menu it should be 9.